TestItemView no longer builds against the shared helper that gives views a ripple background, because that helper is now called on the view itself. Its inner container and card also need to be reachable from outside the class. The item's click feedback must behave as before.

Right now TestItemView's init block calls setSelectableBackground(container, context, false), passing the container as the first argument. The sibling item views ExamReportItemView and TextItemView are moving to the receiver form, which ParticipantView already uses, so the helper is probably now an extension on the view. That would leave this call site unresolved. I'm switching it to container.setSelectableBackground(context, false) and keeping the false flag. ParticipantView passes clickable = true, so that flag is probably the clickable parameter. The ripple still goes only on the inner container, which matches the existing comment that clicks are routed there too.

Separately, I'm dropping private from cardView and container so callers can reach them directly, probably to style the card or hook clicks from an adapter. I'd still check who uses them before relying on that. A test should confirm the ripple background lands on container and not on the card or the outer FrameLayout, and that clicks still reach container.